The buffer time picker callback and the slot-selection handlers use names that say nothing: a field called `text` that really holds the chosen day as "yyyy-MM-dd", a boolean called `flag`, and Utils handlers with opaque `_lambda$…$N` names. Anyone reading or debugging the delivery-time flow has to trace every call to learn what these mean. Rename them to say what they hold and do, with no change in behaviour.

BufferTimeSetListener keeps the view, the CheckAvailabilityModel, a string, the context and the TakeAWayServerRequest. In onTimeSet it passes these, followed by the dialog and the hour, minute and second, to Utils._lambda$openBufferTimePickerDialog$8. Inside Utils that string goes to checkTime and displayDate and is described as the day in "yyyy-MM-dd" form, so calling it `text` is misleading. I am renaming the field and the constructor parameter to `date` and calling Utils.onBufferTimeSet. The same change applies to the sibling SlotListingClickListener, where `flag`, which only gates the availabilityListener.checkCoolLockerStatus call, becomes `checkAvailability` and the handler becomes onSlotChosen. The Utils javadocs change to match.

This is naming only. The argument order stays the same in the listener and in Utils, and the method bodies keep their logic. Because the fields are public, anything that reads `.text` or `.flag` on these listeners, or calls the old Utils method names, will stop compiling, so I still need to search the project for such uses. Existing tests that call these handlers under their old names will need updating to onBufferTimeSet and onSlotChosen, and should then keep passing, showing that the refused-time and accepted-time paths behave as before.